The home screen still sends taps, typing and focus changes to the old home view model and reads its list, input and UI state from there. The newer home screen model should own all of this: a tap on a home item should arrive as an event, and text typed into the search card's area field should be kept as the card's query. One model should drive the whole screen.

Right now the home branch of ScreenContentLambda passes `fragment.homeViewModel::onClick`, `::onTextChanged`, `::onFocusChanged`, `listState` and `inputState` into `ComposeParamsFactory.rememberParams`. Both the `uiState` LiveData observer (with `StateObserver`) and the composed `asState` read go to `fragment.homeViewModel` as well. The goal is to route all of it through `fragment.homeViewModel.interactor`, which should be the newer home model. I'm changing only the receiver and keeping the argument order, the null slots and the 1830 and 15 values exactly as they are. The session, actions and saved observers are outside this move.

On the new model, `onClick` sends the item as an event. `onTextChanged` launches a job that copies the typed text into the search query. `onFocusChanged` does nothing. `listState` and `inputState` are both null. So `rememberParams` now gets nulls in two slots that used to hold real objects. I still need to check that it and the composables it feeds handle null there. I also need to check that the interactor's `uiState` supports both `observe` and `asState`. A test should pin down three things: a click reaches the screen as an event, typing updates the search query text, and the screen renders from the interactor's state.